In the sign-in network call, the response body returned by `util.doGet` is stored in a variable named `url`, and the parsed object is named `obj`. This misleads readers, since the value is a JSON payload and not a link. Rename these so the code says what it holds.

Right now `NNetSign` builds a request address `aurl`, calls `util.doGet` on it, and puts the returned text in `url`. It then parses that into `obj` and reads `alert`, `adImg` and `goodsId` from it. Calling the response `url` right after building the real address `aurl` is confusing. `NUpdateVersion` has the same issue and also has a `setUrl` setter, so there the name is even easier to misread. I'll rename the response to `jsonStr` and the parsed object to `root`, and make the same change in `NUpdateVersion` so the two modules match.

This is only a rename. The null check still sets error code 0 and returns false. The same three keys are read, and a parse failure is still caught and returns false. Existing tests should pass unchanged. It would still be worth pinning down both paths: a null response gives error code 0, and valid JSON fills in the result, ad image and goods id.